In the alert inbox, switching away from the Inbox tab and back stacks a second copy of the alerts list in the same container. On tablets, selecting one alert and then another leaves the first alert's map markers in place. Each view should show only the current alert list and the selected alert's locations.

Today onCreateView always creates a new AlertsListFragment and adds it to R.id.alerts_inbox_fragment through getChildFragmentManager. When the tab switches back and the view is inflated again, the child fragment manager still holds the earlier list fragment, so another one is added on top. The fix is to look up the existing fragment with findFragmentById on that container first, and create and add a new one only when none is there. I prefer this to removing and re-adding, because it keeps the list's state. Separately, the details code adds markers for selectedAlert.getLocations() to the map without clearing it. So I call map.clear() first, inside the existing null check on map.

Tests should switch tabs away and back, then assert that the container has exactly one child. They should also click two alerts in turn on a tablet and assert that the map holds only the second alert's marker. AlertLocationsFragment also calls map.clear(), so its cached marker field probably needs resetting there too.